The DJ mode screen's view model no longer lines up with the managers it depends on. `PreferencesManager` now exposes its stored values through explicit getter and setter functions instead of Kotlin properties. `PdManager` goes the other way and now exposes tempo and mixer levels as properties. Until the DJ mode code reads and writes these values in the current style, the module will not build.

The screen should behave exactly as before:
- FX state is restored on open.
- Tempo and mixer values are initialised and updated.
- The paywall and unlock flags are read and recorded the same way.

Right now `DjModeViewModel` treats `PreferencesManager` as a bag of properties. It reads `fxState`, `isUserSubscribed`, `djModeUnlockedState` and `isDjModePaywallShown` directly. It assigns `isDjModePaywallShown = true` and `djModeUnlockedState = true` in `checkProPaywall`, `onInterstitialAdWatched` and `onRewardReceived`. On the audio side it calls `pdManager.getTempo()`, `setTempo(...)` and `getMixerLevels()`.

The interface has moved to functions such as `getFxState()` and `isUserSubscribed()`, with paired getters and setters where a value is writable. `PdManager` now offers `tempo` as a read/write property and `mixerLevels` as a property. So every one of these call sites breaks.

The fix is purely mechanical. Each property read becomes the matching getter call, and each assignment becomes the matching setter call, such as `setDjModePaywallShown(true)` and `setDjModeUnlockedState(true)`. For the tempo, `setTempo` becomes `pdManager.tempo = newTempo.roundToInt()`, and the display is still refreshed from `pdManager.tempo` afterwards, so the rounding stays the same.

I keep the logic untouched: the same conditions, the same ordering, and the same `launchUI` block that records the paywall flag before showing it. Only the accessor syntax changes. One detail to keep: `isUserSubscribed()` still returns a nullable Boolean, so the `== false` comparison stays as it is. A null value must not be treated as false.

The fragment for this screen needs the same treatment. That covers `pdManager.tempo`, `channelsIsEmpty`, `isLooperEnabled`, `fxState.isLocked` as a property, and the `ChannelButton` accessors. The view model also reads `fxState.isLocked` as a property, which matches.

Other consumers of `PreferencesManager` and `PdManager` in the project probably need the same adjustments, and I still need to check them. A test with a fake `PreferencesManager` should pin down two things. First, creating the view model still restores FX state and initialises tempo and mixers from `PdManager`. Second, the reward and interstitial callbacks call `setDjModeUnlockedState(true)`.